The fields on RefreshController have misleading names. One called "handler" holds reported ids, "dialogHolder" holds the status, "listenerHolder" holds the JmDNS handle, and "runnable" holds the service listener. Anyone reading discovery code is misled. Rename them to say what they hold, with no change in behaviour.

RefreshController carries four fields whose names describe nothing they contain. "handler" is the HashSet of already-reported service ids. "dialogHolder" is the ConnectionStatus that gets results and failures. "listenerHolder" is the JmDNS handle for the current pass. "runnable" is the shared MdnsServiceListener. In MdnsServiceListener this reads badly: serviceAdded casts listenerHolder to JmDNS to request service info, and the dedupe check tests membership in handler. I'll rename them to reportedIds, status, jmdns and serviceListener. Each name matches the existing doc comment, so the code and comments finally agree.

This is a pure rename, so the logic stays as is. The id is still added to reportedIds before the status null check, so a service seen with no status is still marked as reported. refresh() still clears the set under its lock. Every use has to follow the rename: JmDnsStartTask (close, create, add listeners, and its comment about the shared listener), DiscoveryLoop's failure reporting, and SearchTask.close. Another search for the old names is probably worthwhile. A test should confirm that a service resolved twice is reported once, and reported again after refresh().